The catalogue tests drive lists, search, categories, course detail and price on the default Robolectric screen size. On that short screen, content further down a course or list is probably off-screen, so checks against it misbehave. The tests should run on a screen tall enough to hold everything they inspect.

CatalogueTest runs under RobolectricTestRunner with native graphics mode and no device configuration, so it gets Robolectric's default screen. With native graphics the layout is measured for real. A catalogue list or a course detail with its price near the bottom then probably does not fit, and assertions about visibility, or clicks on items past the fold, depend on scrolling or fail outright. I want the tests to describe what a signed-in user finds without adding scroll steps.

Adding scroll calls inside each test would couple them to the scroll container and make them brittle. Setting the device qualifiers once on the class, as a phone-width w411dp with an unusually tall h1800dp, keeps every test on the same geometry and needs only the Config import. A later test that relies on content past 1800dp would still need a look. The tests should show that items and the price sit within the laid-out screen.